Our icon buttons still come from the app's own in-house UI components, while the shared design-system library offers equivalent action buttons. Move these screens onto the library's buttons, without changing how they look or behave, so button styling and parameter naming stay consistent across the app.

Right now this accordion file imports `BlueAppIconButton` from `feature.core.uicomponents.buttons.icon`. It also calls `ExpandButtonCard` with an `onButtonClick` lambda that receives the expanded flag and calls `expandAll` when it is true. I will import the library's default action button under the alias `BlueAppIconButton`. That keeps the local name, so the call sites in this file keep reading the same. It is a lighter step than renaming every use, and it matches what I am doing for `GrayAppIconButton` in the top bar.

The library button uses `iconRes` and `onClick` rather than `resId` and `onButtonClick`. So every `BlueAppIconButton` call in this file probably still needs its named arguments updated, and I have to check each one. To keep one click-handler name throughout, `ExpandButtonCard` takes `onClick` as well. Its declaration has to be renamed to match, or this call will not compile. The lambda's meaning stays the same. A test should pin down that toggling the card expands all items when it is collapsed, collapses them otherwise, and that the icon buttons still render and fire their handlers.